The ad-session collector still expects the old untyped network result. It casts an opaque body field to SessionResponse, logs through the old app.logging.Logger with forTag, and builds SidModel with a sessionId argument. The rest of the booking code is moving to a typed NetworkResult that carries a Retrofit Response, and to the shared logging.Logger. This collector needs to follow so it compiles against those types. Its behaviour must stay as it is: store the ad session id with its creation time when a body exists, and keep the same retry rules on 429 and 445.

Today AdSessionCollector implements FlowCollector<NetworkResult> with no type argument. On success it reads beVal.value.body and casts it to SessionResponse?. When the result is non-null it saves a SidModel built with sessionId and the current time through saveSessionIdAds. Failures log errorMessage. A 429 always retries, while a 445 retries only while viewModel.retryCount is below 3. The sibling collectors (SessionCollector, InlineAdsCollector, ImpressionResultCollector) are all being moved to a NetworkResult carrying retrofit2.Response and to logging.Logger.tag, so this file has to change in the same way or it will not compile.

I'll declare the collector as FlowCollector<NetworkResult<Response<SessionResponse>>> and give emit the same signature. That lets me read the body with Response.body(), which is already typed as nullable, so the cast goes away. Keeping the unchecked cast and only swapping the type would throw away what the generic buys. Logging moves from forTag to tag with the same "INLINE_ADS" tag and the same messages. The SidModel argument is renamed to sid, which the sibling SessionCollector also does, so the constructor parameter has probably changed.

Edge cases: a null body must still save nothing and start no ad request. The retry branch is untouched. The repository's getAdsSessionId has to emit the matching type for the collect call in adSessionStarter to type-check; I still need to check that. A test should feed a Success with a non-null body and assert that saveSessionIdAds receives the sid. It should also feed a null body and assert nothing is saved, and feed 445 failures to confirm retries stop once retryCount reaches 3.